The exam review screen has three user flows that nothing checks today. The first is opening a past answer from the record link in the Learning tab. The second is saving or sharing the answer card. The third is the "I like it" rating prompt.

The rating prompt also looks wrong. Its click handling seems aimed at buttons the dialog does not have. Tapping "rate" should open the store listing for this app.

We need these flows working and covered by tests. A past answer should replay fully in history mode. The card should land in the photo library or go out through the share sheet. Rating should reach the store.

ExamReviewActivityTest currently covers a live answer and the silent-answer case, where no speech is heard and the end container stays hidden. Nothing exercises three other paths. One is the Learning tab's record link, which should reopen a logged answer. Another is the save dialog behind R.id.save, with its save and share buttons. The last is the "I like it" row at the end of the message list, which leads to the market rating dialog.

The rating dialog is where I expect a real defect. In MarketRatingRenderer, onCreate attaches ClickHandler to btn_positive and btn_negative after inflating drawable_dialog_market_ratting. The ids I want to tap from the test are btn_rating and a dismiss button. If the layout really uses those names, findViewById on the old ids probably returns null. The dialog then either crashes or never reacts. I still need to open the layout to confirm this. The fix is to wire btn_rating and btn_dismiss to the same ClickHandler, leaving the window sizing alone.

For the history test, I answer a question on a fresh account and switch the bottom nav to learningFragment. I find the WebView inside the fragment tagged "learning" and wait for it to load. Then I fire the user_record link with the runtime's chat UUID as record_id. The started intent must carry ExamRuntime.Mode.HISTORY.id as "mode". The rebuilt ExamReviewActivity must show the question title, the spoken text, "Better:" and the revised answer. The end container must be visible, which is the opposite of the silent case.

I run that test with a taller qualifier, h760dp. The default Robolectric screen is probably too short for the page or the list to lay out everything I assert on. I also clear the next started activities before following the link, so I read the intent the link produces and not an earlier one.

For the card, saving should insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and show "Saved to your photos." in the latest dialog. I check the content resolver's insert statements instead of the file system, because that is what Robolectric records. Sharing should start a chooser. Its inner EXTRA_INTENT should hold an EXTRA_STREAM whose authority is the package name plus ".fileprovider", which proves the card goes through our provider and not a raw file URI.

The rating row sits at the bottom of a RecyclerView, so it is not bound until I call scrollToPosition on the last adapter item. Only then can I find "I like it" by text, tap btn_rating, and assert that the next activity's data is the market details URI for the package. Scripted flows in Start need the same move, so I add a "scroll:" step beside tap, pull and type. It finds the list by name and scrolls to its last row, the way a user would swipe there. The waits in these tests are generous, because image rendering and the backend stub replies are asynchronous.